The account login helper is named `LoginManager2`. The name says nothing about what the class does, and it sits beside other numbered helpers like `Logger2` and `StringUtils2`. We want the class to have a name that tells readers it handles account sign-in. Every caller, including the About screen, should use that name. Login behaviour must not change.

The About screen calls `LoginManager2.isHmsLoggedIn()` in two places. One is in the handler that, after `GdprManager.getInstance().initData2(false)`, posts either "hms_get_sign_in_result_suc" or "hms_get_sign_in_result". The other is in the click handler for `logout_service_btn`, where the result becomes `isLogin` before the HarmonyStyleDialog is built. The class itself is being renamed to `AccountLoginManager` in `cafebabe`. That leaves this file's import and both call sites broken until they follow.

I am choosing a plain rename over a wrapper or a deprecated alias. An alias would keep two names alive for the same login state, and the numbered name would linger. The static methods keep the same signatures, so each call changes only its class qualifier. The branches and event strings stay exactly as they are.

The other callers need the same edit: HomeLoginView, HandItemFragment, TransferDeviceActivity, GdprManager and CategoryManageActivity. GdprManager also uses `isLoggedIn()`. A project-wide search for `LoginManager2` should come back empty before I finish. A compile check covers most of this. A quick test should confirm that the logged-in and logged-out paths on this screen still post the same events and show the same dialog.